When every alarm category has a count of zero, the alarm pie chart on the alarm data screen draws its ring cut into several blank slices instead of one even ring. The no-alarm case should show a single filler slice, so the empty chart looks clean and does not suggest categories that do not exist.

Right now the code builds `pienlist` by looping over `bean.getData()` and adding one `PieEntry` per category from `getAbCount()` and `getAbName()`. The check that adds the `PieEntry(1, "")` filler sits inside that same loop body. It tests whether entries 0 through 6 are all zero. When they are, that test passes on every pass of the loop, so the filler is added once per iteration rather than once. The chart then gets several identical unnamed slices of value 1, and the ring shows that many segments. The cause is only where the check sits.

I'll move the same condition out of the loop so it runs once after all real entries are in, just before `setData(pienlist)`. I considered rewriting the condition, for example by tracking a running total inside the loop, but keeping the existing check avoids changing what counts as "no alarm". One thing still needs a look: the check indexes 0 through 6 directly, so it depends on the data always having at least seven entries. A test should feed all-zero counts and assert that exactly one unnamed entry follows the real ones. It should also feed a nonzero count and assert that no filler is added.